Screens across the app switch their tips view between error, empty, loading and normal content by calling setTipsView with bare integers 0, 1, 2 and 3. Nothing at the call site says which number means which state, so reading or changing these screens means remembering the mapping or looking it up each time, and a wrong digit slips through unnoticed. Every call should state its intended display state by name, readable at a glance. What each screen shows in each case must stay exactly as it is today.

Today every screen, including the schedule activity, passes a raw int to setTipsView. Reading the call sites together gives the mapping: 0 follows setErrorMsg in the tips handlers, 1 is used when a list comes back null or empty, 2 is used in loading(), and 3 is used just before data is added to the adapter. The numbers carry the meaning only by convention, and the comments that explain them, such as the one above the checked branch, exist because the code cannot say it itself.

I want named constants on BasicTipsView itself, ERROR, EMPTY, LOADING and NORMAL, equal to 0, 1, 2 and 3, so that setTipsView keeps taking an int and none of the switching logic moves. An enum would be stricter, but it would mean changing the setTipsView signature in the base activity and fragment and every override at once. Constants keep the value each call passes the same. The work is mechanical. In this activity that means the empty-grade branch, both branches of the grade-selection check, the guards and match loop in showSchedule, and loading(). The other activities and fragments need the same swap. I translate each number literally and don't reinterpret any call. So RepairSerManActivity's onError still maps to EMPTY, and whether it should show ERROR is a separate question. Comments that still speak of "state 3" or "state 2", here and in SimpleChooseTransferActivity, will read oddly next to the names and need a look.

A test should pin the four constant values to 0 through 3, so that every replaced call still resolves to the state it had. It should also check that setTipsView with each constant shows the matching child: the error message, the empty tip, the loading indicator, or the content view.